The renderer keeps its two image paths in fields called mFilepath and mFilepath2, and the constructor takes them as filepath1 and filepath2. Nothing in those names says which image is the texture and which is the height map. Anyone reading or calling the class has to dig through the loading code or the class comment to find out, and passing the two arguments in the wrong order is an easy mistake that fails silently. The fields, the constructor parameters and the related comments should say what each image is for, and runtime behaviour should not change.

Right now the constructor takes filepath1 and filepath2 and stores them in mFilepath and mFilepath2. The roles only show up where they are used. onSurfaceCreated passes mFilepath to TextureHelper.loadTexture, so it is the texture. setColorImage, and the onManagerConnected callback inside the constructor, pass mFilepath2 to Imgcodecs.imread and turn the pixels into heights, so it is the height map. The class Javadoc covers this, but only by repeating the meaningless names, and the comment above setColorImage does the same.

The trouble is entirely in the naming. Positional, numbered names on two same-typed String arguments make it easy to swap them at a call site. The code would still compile, and the result would be a height field built from the texture and textured with the height map. I want to rename the fields to mTexturePath and mHeightMapPath and the parameters to texturePath and heightMapPath, keeping the same order so that existing callers pass exactly what they do today. I thought about reordering the parameters to put the height map first, since it is loaded first, but that would quietly change the meaning of every existing call. A parameter object or builder is more than this class needs. Renaming in place is the smallest change that makes the contract obvious.

Some ordering has to stay exactly as it is. The constructor comment says setColorImage reads mapMode and the height map path, so both assignments must still happen before that call, and setColorImage should now receive mHeightMapPath. That comment, the class Javadoc and the setColorImage Javadoc all need the new names so they do not point at fields that no longer exist. The imread call in the anonymous BaseLoaderCallback and the one in setColorImage both switch to mHeightMapPath. The loadTexture call switches to mTexturePath.

Both fields are public, so code elsewhere in the project could read or assign them by their old names. Before I finish I need to search the project for mFilepath and mFilepath2, and for any reflection or string-based access, and update whatever turns up. I expect there is little or nothing outside this class, but I haven't confirmed that yet. Callers of the constructor pass arguments by position, so they keep compiling. It is still worth reading each one to check it really passes the texture first and the height map second, because a caller that already had them backwards would stay broken under the clearer names.

Behaviour should not change at all, so a test should pin down the mapping rather than any new output. When the renderer is built with two distinct paths, mTexturePath should equal the first argument and mHeightMapPath the second. setColorImage should read the height map path, so that mnWidth and mnHeight match that image's dimensions and not the texture's. If loadTexture can be stubbed or observed, a test should also check that it receives the texture path.